Projection carries a second set of names for the same coordinate conversions it already inherits from ViewportMapper: screenToWorldX/Y and worldToScreenX/Y. Two vocabularies for one operation make the map code harder to read and search, and invite drift between the two. The duplicate aliases should go. Every caller, including the road connect tool's panel placement, should use the inherited names, with no change in behaviour.

Projection extends ViewportMapper. Its four extra methods only forward to inherited ones. screenToWorldX/Y call toNormalizedX/Y, and worldToScreenX/Y call toScreenX/Y. In RoadConnectTool the info panel placement calls worldToScreenX/Y three times. It converts endTarget to place the panel with placeActor, startTarget to check whether the panel covers the start, and cursorHandle when mode is 1 for the cursor check. Because the wrappers pass (x, y) through unchanged, calling toScreenX/Y directly gives identical numbers. The isNear checks with their threshold of 20, and the Float.MAX_VALUE reset of osy, behave exactly as before.

I'd rather delete the wrappers than keep them as deprecated aliases. Keeping them preserves the split naming this work is meant to remove, and the header comment on Projection should drop its mention of "world-side names". Removing them means every caller has to move over, not just this tool. MapTouchController's pinch-zoom and item selection use them, PathRenderer.add uses them, and probably other files do too. A project-wide search for both screenToWorld and worldToScreen still needs doing. No behaviour test is needed beyond compiling. An existing test of panel placement or pinch-zoom panning should still pass unchanged.